The registration UI test only covers a fresh mobile number. It never checks what happens when someone tries to register a number that already has an account. The test should confirm that the app refuses with a clear message and that the captcha dialog can still be dismissed, so the user is not left stuck.

The test opens the login screen, taps tv_register, and asserts that UserRegisterFragment is on top. It then registers a new mobile through the normal SMS-code flow. Nothing covers the branch where the server rejects a number that is already registered. That branch shows a toast ("该手机号已注册") and leaves the captcha dialog open, so a regression there would go unnoticed.

Before the happy path, I first create an account with newMobile() and register(taken, "secret1"). Then I type that same number into et_loginName, open the captcha dialog for "101", and submit the code that server.captcha returns. Because the toast arrives asynchronously, I use waitFor on lastToast() instead of asserting right away. Next I tap btn_cancle and assert that the dialog is no longer showing. This matters because the normal flow that follows reuses the same screen and probably needs the dialog gone. The fresh number gets typed into the field afterwards, which overwrites the taken one.